The layer-visibility API uses single-letter and cryptic parameter names such as `b`, `s` and `dxfLAYER` in the LayerModel hierarchy and LayerListener. Implementers and callers cannot tell what the booleans and strings mean without reading the bodies. The names should state their meaning directly, and behaviour should not change.

Today LayerPanel's `setAllVisible(boolean b)` loops over `layers()` and calls `setVisible(layer, b)`. That in turn calls LayerModel's `setLayerVisible(layer, layer.getName(), b)`. It only acts when `b` differs from `layer.isVisible()`, and it reports through `notifyLayerChanged` and `fireLayerChanged`, which finally call `LayerListener.layerChanged(layer, b)`. Along this whole chain, `b` means "visible", `s` is the layer name and `dxfLAYER` is the layer. None of those names say so, which matters most for an abstract API and a listener interface that others implement.

I'm renaming parameters only. In this file that means `b` becomes `visible` in both overrides. In LayerModel and LayerListener, the abstract signatures, the protected hooks and the listener method get `layer`, `name` and `visible`. Parameter names are not part of Java binding, so subclasses and listeners elsewhere still compile. Their own names are probably worth aligning too, but that can come later. The existing visibility and notification tests should pass unchanged: no event on a no-op set, and exactly one event per real change.